Nearly every Robolectric test class carries its own private copy of the same polling helper. It idles the main looper, sleeps, retries, and fails with "timed out". The copies have already drifted, for example in whether they declare a checked exception. I want one shared helper that every test, in Java or Kotlin, uses, so a future fix happens in one place.

Each copy loops up to 300 times. On each pass it idles the main looper by 100 ms and sleeps 20 ms until the condition holds, then asserts "timed out". LoginTest's version is public and wraps InterruptedException in a RuntimeException. The others, such as FilterTest and AppStartTest, declare throws InterruptedException. The Kotlin copies in TelviroTest and VisitsTest check the condition first and take a lambda. StubBackend is already shared by these tests, so I'm moving the helper there as a static waitFor. The Java tests static-import it, and Kotlin imports it as StubBackend.waitFor. The shared version should keep the unchecked wrapping, as LoginTest does, so the callers' existing throws clauses are harmless either way.

The BooleanSupplier imports drop from each Java test. Duration, shadowOf and assertTrue stay where other code in the file still uses them, such as LoginTest's idle(). Kotlin passes a lambda, so the shared signature must accept a SAM type that Kotlin can convert. I need to check that BooleanSupplier works from the Kotlin callers. The existing suites exercise it, so no new test is needed.